The interface that a scrolled list uses to say it hides or shows the view that follows it is named AudioRecorder. Nothing about it records audio. Anyone reading the scroll detector code is misled by the name. It should carry a name that matches its onShow/onHide purpose.

The interface in package go declares only onShow and onHide. Its doc comment says it is told when a scrolled list hides or shows the view that follows it. Even so it is called AudioRecorder. RecyclerViewScrollDetector implements it. RecyclerViewScrollDetectorImpl keeps a public field of that type named listener and has a private setListener that takes it. The name is simply wrong, and that makes the detector look tied to audio. Renaming it to ShowHideListener states the contract plainly. I considered dropping the interface and having the detector declare the abstract methods itself. That would break the separate listener field, which needs a type, so I am keeping the interface.

The file moves along with the rename. The import and the implements clause in the abstract detector change, and so do the field, setListener and the import in the Impl. Any other importer of go.AudioRecorder probably needs a search too. Behaviour stays the same, so a compile of every user is the main check.